If a screen capture is stopped, or its service is destroyed, before the first frame arrives, the screen projection and its virtual display stay alive. The capture should let go of the screen whenever it ends early, so no extra display lingers.

Today onStartCommand returns early whenever mediaProjection is non-null, logging that a projection already exists. That also swallows a STOP request sent while a capture is still waiting for its frame, so the projection is never released. onDestroy does not call releaseResources either, so a service torn down mid-capture leaves the virtual display registered. releaseResources itself stops the projection but never clears the field and never closes the imageReader. I'll let a STOP intent pass the guard so it reaches the release path, and keep ignoring a second START so the running capture is not replaced. I'll call releaseResources from onDestroy, set mediaProjection to null after stopping it, and close the reader.

Because releaseResources can now run twice (stop, then destroy), it must tolerate that. The safe-call operators and the nulled projection help here, though I still need to check that releasing the display and closing the reader twice is harmless.

A test should count the displays. It should confirm an extra display appears after START and disappears after STOP, and that the service is gone after pumping. Then it should check that a fresh START followed by stopping every service also returns to one display.